The separator helper for paging data, where a Maybe decides what goes between two items, relies on the old Maybe await call. That call is deprecated in the coroutines Rx2 library. I want the helper off it, with empty still meaning "no separator".

Today insertSeparatorsAsync wraps insertSeparators. For each pair it calls the generator and suspends on the returned Maybe with await(). That function resolves to the value, or to null when the Maybe completes empty. insertSeparators reads null as "insert nothing here". The only problem is that await() on a Maybe is the deprecated form. The library now wants callers to pick explicitly between awaitSingle and awaitSingleOrNull.

awaitSingle is the wrong choice here. It throws on an empty Maybe, which would turn the normal "no separator" case into a failure of the paging stream. awaitSingleOrNull keeps the current contract: empty gives null, a value gives the separator, and an error is rethrown. So only the import and the call change, and the signature stays the same. A test should pin down three cases: Maybe.empty inserts nothing between two items, Maybe.just inserts its value, and Maybe.error propagates rather than being swallowed.